The deal screen's account-sale callback fetches each listed account from the sale data with an explicit downcast before building a sale entry. The list should be typed well enough that this cast isn't needed, so the code is cleaner and a wrong element type is caught at compile time.

Right now the success handler in DealViewModel$1 loops over result.getGame_account().getList() and stops at whichever comes first: the list's size or four entries. Each element it adds is cast to GameAccountListBean before being passed to the SaleGame constructor. The cast is needed because the list comes back untyped, or typed too loosely, from the game-account bean inside AccountSellData. The cast is noise, and it can fail at runtime instead of being caught by the compiler.

The fix belongs in the data bean, not in a local workaround. The getter for the game-account list should declare its element type as GameAccountListBean. This probably means changing the field and getter in whatever class getGame_account() returns, which still needs a look. Once the generic is declared, I drop the cast and the now-unused import here. The loop bound and the limit of four stay as they are. Other callers that cast the same list should be cleaned up too. A test should check that the first four accounts, or fewer if the list is shorter, become SaleGame entries.